The React Native bridge for Alfred locks no longer builds against the updated lock library. The library's callback type now takes both a result type and an error type, and failures arrive as a typed AlfredError instead of a plain Object, so our lock, unlock, guest-unlock and lock-info callbacks no longer match. While fixing this, two bugs in the data sent to JavaScript also need fixing. The "keys" field of a scanned BLE lock holds an array reference rather than the keys themselves. The lock-info failure result nests itself under "data".

This module wraps the lock managers for JavaScript. Each operation passes an anonymous AlfredCallback with a single type parameter. Its onFail(Object) casts the argument to AlfredError before handing it to handleError. The guest manager's setOperation, and probably the other managers' methods, now expect AlfredCallback<Void, AlfredError> or AlfredCallback<AlfredLockInfo, AlfredError>. The guest manager also calls callback.onFail(AlfredError.REQUEST_ILLEGAL_PARAMETER) directly, so the error parameter is AlfredError. As written, our anonymous classes declare the wrong generic arity. Their onFail(Object) with @Override also no longer matches the parameterized signature.

The fix is to declare the second type argument as AlfredError in the guest unlock, the lock and unlock calls on lockManager, and getConfig. Then onFail can take AlfredError directly and pass it to handleError without a cast. I could instead keep raw types and onFail(Object), but that throws away the compile-time check the library now provides. The comment above the guest onFail explains the unchecked cast, so it goes too. Some library-internal callbacks still implement the raw interface with onFail(Object). That is the library's business and does not affect how this module should type its callbacks. I also need to check that every other AlfredCallback in this file, outside the sections I'm editing, gets the two-argument form. The build will report any I miss.

Next, the BLE lock map. It stores "keys" as alfredLock.keys.toArray().toString(). Calling toString on a Java array gives the type-and-hash form, not the contents, so JavaScript gets a meaningless string. Right after that, the debug println prints alfredLock.keys directly and shows a readable value. Calling toString on the collection itself gives the same readable text to JavaScript. Both versions fail the same way if keys is null, so null handling doesn't change. The shape of the field stays a string, so no JavaScript consumer needs to switch to an array.

In getConfig's error branch, the response map is built with success set to false and an "error" string, and then map.putMap("data", map) puts the map inside itself. In a React Native writable map that probably either breaks serialization or fails when the map is resolved. It is also meaningless, since there is no lock data on failure. Dropping that line makes the failure payload just success and error, which is what callers should check. The success branch is separate, and this doesn't touch it.

Tests should check several things. A scanned lock's "keys" value should be the collection's string form, not an array reference. A lock-info failure should resolve a map with success false, the error text, and no "data" entry. The lock, unlock and guest flows should route a typed AlfredError from onFail into handleError. The guest flow should also still disconnect after both success and error.